In the daily prizes list, ordinary prizes sometimes show their name in hot pink at the larger featured size while scrolling. Only the main prize should look like that. Non-main prize names should always show the normal color and size from the layout.

In the bind code, when `sticker.isMainPrize` is true, `prizeName` gets the `hot_pink` color and a text size of 20sp. Nothing ever puts those back. RecyclerView reuses view holders, so a holder that once showed the main prize keeps the pink, enlarged name when it is rebound to an ordinary prize. That is the cause of the stray styling.

The fix is an else branch that restores the defaults. I could hardcode a color resource and an sp value, but then they would drift from whatever the layout XML defines. Instead I capture `prizeName.textColors` and `prizeName.textSize` in the view holder's initializer, before any binding changes them. Saving the whole ColorStateList keeps any state-based colors. `textSize` is in pixels, so I restore it with `COMPLEX_UNIT_PX`, which avoids scaling it twice. A test should bind a main prize and then a normal prize to the same holder, and check that the name's color and size match the layout defaults.